The `com.selvivo.kindle.ui.fragments.MyBooks` package uses a capitalized segment, which breaks Java and Kotlin naming conventions and can trip up tools on case-insensitive filesystems. It should be renamed to an all-lowercase package, with every class and reference to it still compiling and injecting correctly.

Every class in the shelf fragment package declares `com.selvivo.kindle.ui.fragments.MyBooks`. Renaming it to `mybooks` means changing the package line in each Java and Kotlin file there. It also means changing every import from outside, such as the shelver adapters and the activities that import `BookshelfSectionListFragment` or `ShelfModel`. This members injector has one more place to fix. Its `@InjectedFieldSignature` annotation on `injectAnalyticsReporter` holds the fully qualified field path as a plain string. The compiler won't catch a stale string there, so I have to update it by hand to `com.selvivo.kindle.ui.fragments.mybooks.ShelfSortOptionPicker.analyticsReporter`.

The injector writes the package-private `analyticsReporter` field directly. It therefore has to stay in the same package as `ShelfSortOptionPicker`, and moving only one of them would break compilation. I will still need to look for other string references to the old name, such as manifest entries, ProGuard rules or test paths, and the directory needs renaming too. A build plus an injection test that checks `ShelfSortOptionPicker` receives its reporter would confirm nothing was missed.